The check-in screen's method that wires up the submit button and its related controls is misspelled as "Onclik", which makes it harder to find and read. It should be renamed to correctly spelled, consistent camel case, with the screen behaving exactly as it does today.

In CheckInActivity, setup sets the list adapter, calls getData(true), and then calls beginCheckInOnclik(). After that it attaches the scroll listener and calls shareWeiboCheckbox(). beginCheckInOnclik is public. It looks up the submit button (checkin_submitbtn), the content EditText and the hide-content ImageView and wires their behaviour. The only problem is the name: "Onclik" is a typo, and the lowercase "c" breaks the camel case the rest of the class uses. I will rename it to beginCheckInOnClick and update the one call in setup, keeping the call order the same so nothing moves in the startup sequence.

The method is public, so I still need to search the project for any other callers, or anything that looks it up reflectively or from layout XML, before I am sure the rename is complete. If the search finds nothing, the build is the real check. A quick manual run should confirm that the submit button and the hide-content image still respond the same way.